The browser screen's compose content has two cases with no composable to draw them. One is the confirmation dialog for the fragment's qrValue, which shows the value with confirm and cancel actions. The other is the notice banner for noticeText and noticeCount, which shows the text and a count badge when the count is positive. Without these, the screen cannot show the QR value prompt or the notice. Both should look like the existing confirm dialog, text banner and badge.

BrowserComposables already has the building blocks I need. confirmDialog takes a ConfirmBarUi model and two sh.a_2 actions, TextBanner takes text, a color and a click action, and CountBadge draws a count through statusBadge with the ACCENT tone. What's missing are the two entry points that ComposeContent calls for kinds 9 and 17. All I know of them is their call sites: the value with confirm and dismiss callbacks, and a count, text and click callback. Writing new dialog or banner visuals would drift from the rest of the screen. So the dialog builds a ConfirmBarUi from the value, with labels woo_confirm and woo_cancel resolved through r5.c_2.J, and false and 0 for the trailing fields. It then hands off to confirmDialog, casting the app.functions.Function0 callbacks to sh.a_2. That cast probably holds, but I still need to check that the callers pass types compatible with it.

For the banner, a null or empty text draws nothing. Each branch still opens and closes its own group with W and p(false), so the composer's group structure stays balanced and the keys stay distinct. A non-empty text draws TextBanner colored woo_ink and wired to onClick. CountBadge follows only when the count is strictly positive, so zero or negative counts show the text alone. A test should cover three cases: null or empty text emits nothing, positive versus zero count toggles the badge, and the dialog's confirm and dismiss reach the right callbacks.